View models and transform collectors across the app call `setLayoutState` with bare integers: 0 for content, 3 for error, 4 for no network. Readers have to rely on nearby comments to know what each number means, and a wrong digit still compiles. The calls should name the layout state they mean, so that intent is clear and typos become less likely.

In `transformServerPreOrders`, a `Failure` whose throwable is a `NoNetException` sets layout state 4, any other failure sets 3, and then `postStatus(15)` and `setFail` run. A `Success` sets state 0, posts 13 and 12, and emits the data. Only the inline comments say what 0, 3 and 4 mean. The multistate widget package already groups these states, so I'll use `LayoutStateType.STATE_CONTENT`, `STATE_ERROR` and `STATE_NO_NETWORK` from `com.welvodor.calvovan.base.widget.multistate` and import it. I'll leave the `postStatus` integers alone because they are outside this task.

The `setLayoutState` signature has to accept these constants. They are probably Int values, but I need to check, and if they are an annotated int or an enum, every caller must agree. The same replacement goes into `ServerOrderCollector`, `ReportSerialListViewModel`, `ServerTimeViewModel`, `SolutionTypeTransformCollector`, `OrderDetailViewModel` and `OrderDetailViewModelListTransform21`, plus any other caller I find by searching. A test should confirm each `ApiResult` branch still produces the same state value as before, so that 0, 3 and 4 map to the right constants, while the status codes and the emit behaviour stay unchanged.